After a successful login, the login presenter writes the full server response and the user's info bean to the device log. This includes personal data such as the phone number. Login logging should keep only what is needed for diagnosis, so that user data does not end up in logcat.

Right now `handleResponse` logs `response.toString()` before it checks the code. When the code is "200", it also logs `bean.toString()` for the `ZalritixUserInfoBean`. Whatever those `toString` methods print goes into the log under the presenter's TAG. The login test expects the phone number to be stored after login, so the bean or the response probably carries it. I could try to strip fields inside the `toString` methods, but that is fragile, and other code may rely on them. Logging only what helps debugging is simpler: the response code and the user id. The order stays the same, and `insertUser` still runs before `showProgress`.

The test should run the login flow and then go through `ShadowLog.getLogsForTag(LoginPresenter.class.getSimpleName())`. It should assert that no message contains the phone number. That depends on TAG being the simple class name, so I need to check that. I should also check whether other log calls in this class print user data.